In the claim tab screen, typing a search keyword sometimes does nothing for one or more tabs, most often after the activity is recreated, for example on rotation or after process death. Every visible tab should filter on the current keyword, whatever route brought its fragment into being.

The adapter keeps a SparseArray of SearchFragment instances called fragments, and onSearch walks it to forward the keyword to each non-null entry. That array is probably filled only when the adapter builds a fragment itself, in something like getItem. After a restore, the FragmentManager hands back the existing fragments and getItem is never called. The array then stays empty or holds stale instances, so the keyword never reaches the fragments the user actually sees.

The fix is to override instantiateItem, which the pager calls for every position whether the fragment is new or restored. There I call super, store the result in fragments at that position if it is a SearchFragment, and return it unchanged. That beats trying to look fragments up by tag, which would depend on the super class's internal naming. I still need to check whether destroyItem removes the entry, so destroyed pages don't linger. A test should recreate the activity, search, and check that every tab gets onSearch.